The generated data-binding classes in com.tencent.start.ui.databinding still import the old android.databinding and android.support packages, including the leanback StartTabLayout and StartViewPager. The project is moving to AndroidX, so these references need to point at the androidx equivalents so the bindings compile against the new libraries.

This binding class imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also imports the custom StartTabLayout and StartViewPager from android.support.v17.leanback.tab. Once the build depends on AndroidX, those support-library packages no longer resolve, so the class breaks. The same import block shows up across many sibling binding classes in com.tencent.start.ui.databinding and com.tencent.start.databinding. They all need the same mapping, as do the ViewPager, RecyclerView and Guideline imports in a few of them.

I'm only rewriting the package prefixes to their androidx counterparts: androidx.databinding, androidx.annotation and androidx.leanback.tab. I'm not touching the class bodies, and the android.view imports stay as they are. Moving StartTabLayout and StartViewPager assumes those custom widgets are relocated to androidx.leanback.tab too. That still needs checking, along with any layout XML that names them by their fully qualified class name. The real check is that the project compiles and every binding inflates its layout without a ClassNotFound error.